The add-task screen reads the place picker's result using a hard-coded string key, typed out separately in the pickup and delivery branches. Nothing ties that key to the one the picker uses when it sends the result, so a rename on either side would silently drop the chosen address. The screen also has misspelled local names, such as `selectesItem` in the device and priority selectors. The key should come from a single shared definition owned by the picker, and the names should be spelled correctly. No visible behaviour should change.

In `onActivityResult`, both the `REQUEST_PICKUP_ADDRESS` and `REQUEST_DELIVERY_ADDRESS` branches call `getStringExtra("pickup_address_info")`. They then parse the JSON into `PlacePickerData` with Gson. As the existing comment says, the two results use the same key and only the request code tells them apart. The picker side probably writes that same literal, but the two ends agree only by convention. A typo or rename would make `dataFromResult` null. The null check would then quietly skip the update, with no error.

I am putting the key on `PlacePickerActivity` as a companion constant, because that activity produces the result. The caller then references `PlacePickerActivity.ADDRESS_INFO` in both branches. I also considered giving pickup and delivery separate keys. That would force the picker to know which role it is serving, when the request code already carries that information. I still need to check that the picker's `putExtra` uses the new constant. The constant's value only matters as long as both ends share it, and if it keeps the old string, any other readers of that key keep working. Renaming it to `ADDRESS_INFO` is fine because the picker returns either kind of address. This follows the same approach as the `MapUtilitiesActivity` key and value constants now used from `ToolsActivity`.

Renaming `selectesItem` to `selectedItem` in the device and priority selectors is purely local. It belongs to the same cleanup as `observeAllTaskList`, `openAddTask`, and the `createTask` parameter, and callers of the two renamed functions need updating too. A test should check the round trip for both request codes: a picker result carrying serialized `PlacePickerData` should fill in the matching address field on the add-task screen.